The scene classes store the player's snow-cone choice in two fields named `count` and `count2`. These names say nothing about what the values mean: the chosen cone number, and the first colour frame used in decorating. That makes the frame arithmetic hard to follow and easy to break. Rename them across the game and its tests so the intent is plain, with no change in behaviour.

In this file, the milk decoration scene reads `mixtureScene.count` and maps values 1 to 6 to frames 18 to 23. Any other value skips `animate` and leaves the default frame. `SelectionSnowConeScene` sets `count` to the cone number and `count2` to 23 + 4 × cone (27, 31, 35, 39). `DecoratingScene` uses `count2` as the base of four colour frames, `SnowInCup` adds 7 to `count`, and `ShakingScene` declares its own pair and branches on `count`. I'm renaming `count` to `selectedCone` and `count2` to `firstColorFrame` everywhere, including the existing comments.

A pure rename is the right fix. Deriving `firstColorFrame` from the cone, or replacing the if-chain with 17 + selectedCone, would tidy things but would change structure. That belongs in a separate step. The out-of-range behaviour must stay the same. Whatever type `mixtureScene` is, every reader of its fields needs to be found and updated so that nothing still refers to the old names. `SnowConeTest` should keep asserting that `selectedCone` equals the chosen cone and that `firstColorFrame` is 23 + 4 × cone.